In the specialty-matching check in ReferentielRegroupement (and the equivalent inSpecialite in ReferentielConvention), the zero-padded specialty string is held in a variable called idMedecinStr. That name suggests a doctor identifier, which misleads anyone reading the comparison. Rename it to reflect what it holds, with behaviour unchanged.

Today the method splits listeSpecialite on commas and accepts an empty list as matching everything. Otherwise it walks each entry and returns true in two cases: when the entry parsed as an Integer equals specialite, or when the entry string equals the value that formatter00 produces from specialite. That value is the specialty padded to two digits, for example 5 becomes "05". It is stored in idMedecinStr, a name that reads as a doctor ID. Nothing about the logic is wrong; the name simply misdescribes the value and makes the second comparison look like it checks something else.

I'll rename it to specialiteStr in both places it's used. The same pattern appears in ReferentielConvention.inSpecialite, so I'll rename it there too for consistency. This is a pure rename, so no behaviour changes. Existing tests, if any, for cases like "5" or "05" matching 5, or an empty list, should pass untouched.